The measurement screen gets three things wrong. If I set a temperature, open proportional measurement, set a different temperature for that screen, confirm and come back, the measurement screen's own set temperature appears to be overwritten. It should be left alone. After switching to the second sensor, the Info button reports on the first sensor's valve instead of the second sensor's. And if a router address in the preferences is not valid hex, routers should stay off rather than half-enabled. These cause wrong readings and misleading advice in the field, and each needs a regression test.

Today cmInfo in MeasureAct always builds its message from radio4000.valveFlowMessage(), even when indexSensor points at the second sensor. The second sensor has its own valve and presetting, stored under "valve2" and "presetting2", so the Info dialog can be about the wrong valve. The proportional screen's info handler has the same blind spot between buttonInfo and buttonInfo2. The fix is to choose valveFlowMessage2() when the second sensor is selected, or when the second info button is pressed. I prefer that to swapping radio4000's state around.

The temperature problem starts where MeasureAct launches MeasureProportionalAct. It passes MESSAGE_GO_SET_TEMPERATURE as the request code rather than MESSAGE_GO_PROPORTIONAL_MEASURE. That means the proportional screen's result probably lands in the set-temperature branch of onActivityResult and replaces the value the user chose on the measurement screen. The right fix is the correct request code. Special-casing the result data would leave the wrong code as a trap for later. While I'm in onActivityResult, the valve-picking branches compare strings with == "". They should treat null or empty as "nothing chosen".

For routers, loadConfig resets countRouters to 0 only when decodeRouters() returns false. If decoding throws instead, probably a parse error on an address like "0A1B2C3D4E5G", the catch block is empty. countRouters then keeps the count read from "count_of_routers", so the routers button can show with garbage addresses. Both catch blocks, the one in MeasureAct and the matching one in MeasureProportionalAct, should set countRouters to 0.

Now the tests in MeasureActTest. For the temperature, I set sensor.temperature[0] to null so the displayed value comes from the set temperature. I enter 60 on the measurement screen and open proportional. There I find its Temperature button by its string text, keeping only Button views, and enter 40. Then I press OK and go back. The measurement screen must still show "60.0" in textTemperature. For the router case, I store one router with the non-hex address and assert that buttonUseRouters is not shown once a pressure reading has arrived. For the second sensor, I put the AB-QM DN 15 valve with presetting 50 under the "2" keys and set sensor.pressure[1] to 4000. I switch sensors with buttonChangeSensor, wait for buttonInfo, click it, and expect the dp_below_range message, as the existing first-sensor test does.

Edge cases: the router test must wait for a reading before asserting, or the button may simply not be laid out yet. The proportional test depends on the Temperature label being unique among the buttons, so I take the first Button match. For the second sensor, the first sensor's valve is left unset in that test. If the dialog came from the first sensor, the message would differ, so the test tells the two paths apart.